Two tests for the edit screen, the one checking that text panel controls change the selected sticker and the one checking the resize, flip and delete icons on a text sticker, each start with the same four lines. Those lines add the text "Hi" through the text tab, confirm the dialog, read the current sticker and tap its centre to open the text panel. The setup should live in one place so both tests stay in step and later text-panel tests can reuse it.

Right now textPanelControlsChangeSelectedSticker and textStickerIconsResizeFlipAndDelete each click ll_text, call typeInTextDialog with "Hi" and R.id.dialog_ok, cast textStickerView.getCurrentSticker() to TextSticker, and tap saveLayout at the sticker's centre using SystemClock.uptimeMillis(). The two copies match exactly. Keeping them in sync by hand is fragile: a change to how text is added, or to the tap, would have to be made twice.

I'll move this into a private static helper that takes the EditActivity and returns the tapped TextSticker, because both callers need the sticker afterwards. The first test reads the text panel's visibility and the second reads the centre and corners. The helper does the same steps in the same order, so behaviour should not change. The sticker has to be read before the tap, because the tap coordinates come from its centre. I won't put the helper's steps inside open(), since other tests use open() without adding any text.

A short doc comment will say that the helper adds "Hi" and that the tap opens the text panel. The assertion that the text layout is visible stays in the first test rather than the helper, so that test still checks it explicitly. No other file needs changing. The helper is static, so typeInTextDialog and tap must be static as well. The calls as they stand suggest they are, but I should check. Both tests should behave exactly as they do now.